The group-member, batch-send and batch-delete screens reach the contact list through separate helpers, `selectionHelper` in some places and `contacterPanel` in others. Each exposes its own selection checks. Selection should be read straight from the activity's single contact list so every batch action behaves the same.

Right now `GroupAddMemberClickListener` asks `activity.selectionHelper.hasSelection()` before it opens the confirm dialog. It also pulls the selected count for the message from `selectionHelper.getSelectedIds()`. Its sibling listeners are not consistent with it. The sync, add and remove member listeners use `contacterPanel.isSelectionValid()` instead, and some of them pass `activity.groupId` where the add-member dialog uses `activity.group`. The base batch activity already holds a `contacterList` and calls `isAllSelected()` on it, so keeping extra wrappers only adds more ways for the selection to drift.

I'm pointing every listener, callback and task at `activity.contacterList`, using `hasSelection()`, `getSelectedIds()`, `getAdapter()` and `setChanged()`. The add-member dialog text keeps the same format: the count of selected ids plus the quoted group name. `GroupAddMemberConfirmListener` has to switch in the same pass so the dialog and the task read the same ids. `removeContacts` should move onto the base activity. A test should check that clicking with nothing selected shows no dialog, and that the dialog count matches the list's selected ids.